The recharge screen's contact-picking code is hard to follow. The method that asks for READ_CONTACTS is named as if it requests location access, which misleads anyone reading or overriding it. The phone number is also read from a contact by a bare column string instead of the documented Contacts contract field. Both spots should say plainly what they do, with no change in behaviour.

When the contact button is tapped and READ_CONTACTS is not granted, the click handler calls requestLocationPermission. Its Javadoc says it asks only for READ_CONTACTS, and the rationale check and toast inside are about contacts, so only the name is wrong. I'll rename it to requestContactsPermission and update the one call site I know of, in the click handler. The method is protected, so I still need to look for overrides or other callers in subclasses or tests and rename those too. In the result handler, the number is read through getColumnIndex("data1") with a comment explaining that "data1" is the column behind Phone.NUMBER. Using ContactsContract.CommonDataKinds.Phone.NUMBER directly makes that comment pointless and keeps the lookup tied to the contract. I'll keep only the note that just the first number is used.

The fake content provider in RechargeTest builds its MatrixCursor with a column literally named "data1". I'll give it the Phone.NUMBER constant as well, so the test and the code name the column the same way. The test should still check that picking contact 7 puts 01812345678 into et_phonenumber.